The rule that a server answer counts as accepted only when the request succeeded and its JSON carries ret 0 is written out separately in the topic-posting screen and in the chat screen. It should live in one shared place on the network request so every screen judges success the same way.

Today, when posting a topic, the screen parses q.getCallbackString() into a JSONObject itself, reads optInt("ret", -1), and treats the post as successful only if q.isOk() and ret is 0. ChattingActivity has its own private static accepted(BaseSodoNet) that does the same thing and returns the parsed object or null. Two copies of one rule will drift apart. Since both screens already hold a BaseSodoNet-derived request, I'll move that helper onto BaseSodoNet as a public accepted() next to getCallbackString(). ChattingActivity then calls net.accepted(), and this screen checks q.accepted() != null. The org.json imports move into BaseSodoNet.

Bad JSON, a missing ret, and a non-OK request all still count as failure, as before. One thing still needs a look. accepted() returns only the object or null, so the failure branch here no longer has the server's ret code and now shows getErrorMsg(-1). The specific error text that used to come from ret is therefore lost. A test should check that ret 0 with isOk() gives success, and that a nonzero ret, unparsable text, or !isOk() gives the error toast.